In LegendPanel, the table layout is held in a local variable named `ll` in both branches (multi-column and single-column). That name is cryptic and looks too much like `11`, which makes the layout setup hard to read. Rename the local to something descriptive. Behaviour must not change.

LegendPanel picks one of two arrangements for its entries. In both, it fills `cols` and `rows` arrays, creating entries of -2D with the last slot at -1D. It then builds a TableLayout from them, sets both gaps to 1, and installs it with setLayout. The local holding the layout is called `ll` in both branches. Doubled lowercase L is easy to misread as the digit one, and it says nothing about what it holds. Each branch has its own block scope, so I can rename the variable to `layout` in both without a clash and without touching the arrays, the gap values or the order of calls.

I could pull the repeated three-line setup into a helper, but that changes the structure more than this cleanup needs. A plain rename keeps it purely cosmetic. I should still check that no field or parameter named `layout` in this method would be shadowed in a confusing way. There is nothing new for a test to pin down. Existing behaviour, meaning the same column and row specs and gaps of 1, should hold, and a compile is the main check.